After a translation task starts, the local record should show that it needs translation, which language it targets, and that the task is under way. Right now this listener does not build, so nothing is written, and the record and its extra attributes fall out of step with the server.

On success, the listener calls transferDbManager.updateExtAttributeAndFieldsSync with param.fileId, a lambda for the ext attribute, and translateFieldsUpdater(param), then calls callback.onSuccess. That updater is not defined here, so the call cannot resolve. The ext attribute lambda also writes translateState with property syntax. I probably need to call setTranslateState explicitly, because that type likely exposes only a setter and not a Kotlin property. I still need to check that.

I'll add a private top-level function that takes the TranscribeParam and returns a (RecordFile) -> Unit. This keeps the call site as it is, follows the clearTagsExtAttribute pattern in the cloud sync code, and needs a RecordFile import. The function sets needTranslate to 1, targetLanguage to param.transLang, and translateState to 2. The ext attribute instead stores TaskStatusDef.map2CommonState(2).value, so the two must stay matched to the same "started" status. A test should check all three record fields, the mapped ext attribute value, and that onSuccess is still called after the update.